Drawable loading goes through two parallel helpers, YWResUtil.getDrawable2 and YWResUtil.getDrawable. Call sites are split between them, and readers cannot tell which one to use. The goal is for every call site to use YWResUtil.getDrawable, so there is one clear way to load drawables.

In ChaBgListAdapter, the selected-state branch sets ivSelect's background with YWResUtil.getDrawable2: choice_select_bg when the item is selected, ic_checked_normal when it is not. Many other holders and sheets use the same getDrawable2 call. These include the choice view holders, CommentListSheet, ChannelSheet, PropBagView and ChatMemoryPreviewAdapter. Having two entry points invites drift. I am switching each call to getDrawable with the same context and resource id.

I am not adding a wrapper or alias. A plain rename of each call keeps the change mechanical and easy to review. Before I rely on this, I still need to confirm that getDrawable takes the same (context, resId) arguments and returns the same nullable Drawable type. I also need to check whether it handles theming or night mode differently. If it does, the rows that get the night mask here could change in how they look. All remaining getDrawable2 usages must change together. A test or screenshot check should confirm that selected and unselected rows still show the same icons and borders in both light and dark mode.